The text-length counter, like several other screens, holds a reference to a project-local `ResourceHolder` singleton. Other files reach it inconsistently, through both `INSTANCE` and `instance`, and its purpose is unclear. These screens should depend on the standard Kotlin runtime singleton used with string formatting, so they build cleanly and read consistently.

In `InputCountWatcher`, the code looks up the `inputCount` TextView and stores `ResourceHolder.INSTANCE` in a local. It then fetches `R.string.moment_length` and formats the counter with the current length and the limit. The local looks like a placeholder for the string-format companion. It does not seem to feed into the formatting, but I still need to check the rest of the method. Across the codebase the same class is reached as both `ResourceHolder.INSTANCE` and `ResourceHolder.instance`, which probably means the project-local class does not match every call site. The natural fix is `kotlin.jvm.internal.StringCompanionObject.INSTANCE`, which already ships with the Kotlin runtime. It fits better than patching `ResourceHolder` to expose both spellings.

I keep the local named `resourceHolder` so the edit stays a pure type swap. The watcher, the user-profile title observer, the exit-room dialog, the comment watcher, the new-message banner, the notice and guild adapters and the member-removal callback all need the same swap. The remaining `ResourceHolder` references elsewhere still need checking. A test should confirm the counter text is unchanged: for example, 12 characters against a limit of 500 still fill `moment_length` with (12, 500).